The painting and mouse-event helpers that GridLayoutPanel and other UI components use sit in a class named like a focus policy, SmartFocusPolicy. That name hides what the code does and makes it hard to find, since the helpers do background painting, text drawing and mouse-button tests. These helpers need a home whose name says they are general component utilities. Every caller has to keep working exactly as before.

GridLayoutPanel calls SmartFocusPolicy.paintBackground in paint(). The mode argument is 1 when orientation is 0 and PopupMode.updating is false, and 0 otherwise. The mouse handling calls SmartFocusPolicy.isPrimaryPress and SmartFocusPolicy.isPopupTrigger to decide when to forward code 7 (a primary press) or code 8 (a popup-trigger click with a click count above 1) to ComponentUtil.sendToHandler. None of these helpers relate to focus. They are drawing and event utilities that happen to live in the focus-policy class. I am moving them to a utilities class, ComponentUtil2, next to ComponentUtil. Merging them into ComponentUtil itself would make that class even larger and would mix concerns, so a separate class is the cleaner choice.

This is a pure rename of the call target. The arguments, conditions and handler codes stay identical. In GridLayoutPanel that means the import and three call sites. Other callers move too: MaterialNavigationPanel (measureAndTruncate, drawText, isLeftButton), DockPanel (gradients, paintDotted, getTextHeight) and IconCheckBox (registerRef, deref, paintChevron). Further files are probably affected as well, so I still need to search the whole project for remaining references. A test should confirm that the press and click forwarding still sends 7 and 8 under the same conditions, and that painting output is unchanged.